When the restaurant POS saves a table's order as a pre-sale, the net amount that gets stored is the perception amount, not the amount to pay, so the record's net total is wrong. Separately, the quantity check rejects decimal quantities such as 0.5 instead of accepting them. Both should behave correctly: the net amount should match what the customer pays, and fractional quantities should be allowed.

When I build the pre-sale object IdPrev for a table, the code sets imp_percepcion from IMP_PERCEPCION and then sets imp_neto from IMP_PERCEPCION too. That looks like a copy-paste slip. The net amount should come from IMP_PAGAR, the total the customer pays, so I'll use that there and leave the perception line alone. I still need to check how IMP_PAGAR is computed and whether it includes perception. The test for the order flow should assert that the stored imp_neto equals the expected total (13.50 in the existing scenario), matching imp_total, and not just check imp_total.

In the product validation, the check that the quantity is not zero parses txtCantidad with Integer.parseInt. That throws NumberFormatException on any decimal input, so a quantity like 1.5 crashes instead of being accepted. I'll switch it to Double.parseDouble, keeping the empty-string-means-zero behaviour. Other places that read txtCantidad probably need a look to be sure they also handle decimals. Non-numeric text would still throw, which this change doesn't address.